The story editor test never starts the app the way a user does. It runs on its own test application and a bare activity. It adds stickers by calling the stories interactor directly instead of through the sticker picker. It stops at the share chooser, so nothing checks what happens after the user picks an app there.

I want the test to start from the main screen with a face set up and open stories the way the Create tab does. It should pick a photo, add two stickers by tapping them in the picker, and share. It should also confirm that the picked app, the background type and the sticker count are logged as the story_shared event.

Today the test builds `StoriesTestApplication` through `@Config` and stops its server in `@After`. It sets up a plain `FragmentActivity`, attaches `PermissionRequestsManager` by hand, and adds the fragment from `StoriesModule.createStoriesFragment()`. It primes `StickerImageUrlTemplateRepository` from `MirrorApiRepository.getConfig()`. Stickers go in through `StoriesInteractor.addSticker` on `GlobalScope` with hand-made `FaceWithStyleData` and `EmojiData`. It then drags a sticker with synthetic `MotionEvent`s, shares, and checks pixels. Almost every step stands in for something the app does itself. So the app's start, the navigator, the picker and the receiver could all break while this test stays green.

I'm moving it onto the shared `AppStart` rule. `launchWithFace()` gives me the real activity and `start.di` gives the app's graph, so the config priming and the hand-built face go away. I open stories through `MainNavigator.navigateToStoriesConstructor()`, which is what the Create tab's story button calls. On the selector I still call `setBackgroundFragmentResult` with a file Uri and `GALLERY`. That is exactly what the photo item calls, and Robolectric has no real gallery to tap.

The screens no longer live in one known child manager, so `find` walks `fragments(manager)` recursively through every `childFragmentManager` and takes the first resumed fragment of the type. For stickers I click `buttonAddStickerTop` and wait for `SelectStoryStickerFragment`. Its list mixes item kinds, so I keep only positions where `getItemViewTypeEnum` is `ItemViewType.STICKER` and take the first or second one. The view holder only exists once the item is laid out, so I `scrollToPosition` and retry inside `await` until `findViewHolderForAdapterPosition` returns one. After the tap I wait until the editor is resumed and the picker is removing or gone. Otherwise the second round could find the old picker.

After share, `nextStartedActivity` may first return the permission request intents that screens fired on the way. So I keep polling until one has `ACTION_CHOOSER`. I give up the drag and the exact-pixel comparison. The stickers now come from whatever the server's list offers, so I probably can't know their colours ahead of time. The check becomes: 1920 tall, blue at the corner, not blue in the middle. That is weaker, and I accept it for a real path through the picker.

The new part covers the chooser callback. I fetch the broadcast `PendingIntent` for `ShareStoryBroadcastReceiver` with `FLAG_NO_CREATE | FLAG_MUTABLE`. It only exists if the app created it when sharing, so a null here fails the test. I send it an `EXTRA_CHOSEN_COMPONENT`, idle, and read the last `story_shared` event from `Amplitude.getInstance().events`. I assert `app_endpoint_name` is the chosen package, `background_type` is "gallery" and `number_of_stickers` is 2. I still need to confirm that the request codes and flags match how the app builds that intent, and that the test setup makes Amplitude record events.

Other tests need the same move. `BackgroundSelectorFragmentTest` goes to `AppStart`, inserts real media store rows instead of using `TestMediaProvider`, and attaches `PermissionRequestsManager` itself because `MainActivity` doesn't yet. Whether this story test also needs that attach once it runs under `MainActivity` still needs a look. `StoriesTestApplication` and its server probably lose their users. The `await` helper now idles through `start.idle()` with the same 20-second limit and 20 ms sleep.